On the tablet layout, the Mine screen's 保存图片 ("save picture") action is not covered by any test. Tapping the save button beside the user should draw the share poster into a picture, write it to the gallery and show "保存成功" ("saved successfully"). Without a test, a broken gallery export goes unnoticed.

The tablet Mine test logs in, opens MineActivity, waits until the user name shows "艾灸达人", and then clears the user to check that the activity finishes. It never touches the save button (tv_save). The phone share-poster test is getting the same coverage: it grants WRITE_EXTERNAL_STORAGE, registers an output stream on the content resolver for the first MediaStore image URI, taps save with Jobs.tap, and waits for the toast. I'll follow that pattern here, in the same place between the login check and the logout, so the activity is still alive when I tap.

The phone test decodes the PNG and compares its size with layout_content, which needs native graphics mode. Here I only check that the toast reads "保存成功" and that some bytes reached the stream. That avoids a GraphicsMode requirement, but it still proves the poster was rendered and written, not just that a toast appeared. The stream is probably bound to ID 1 because it is the first row inserted.